The order-history parsing in CoinOrderHistoryFragment allocates a record list that is never used, and an import exists only to support it. Clear out this dead code so the parsing path reads cleanly and carries no misleading leftovers, with no change in behavior.

In the method that reads the response, after logging iTotalRecords and checking that dataObj has a "data" key, the code creates a List<CoinOrderHistory> called records as a new ArrayList just before the try block. According to the comment there, the method returns null when the "data" key is missing or parsing fails, and the caller reports that as NO_DATA_CODE. So the parsed list is probably produced inside the try block. The early records list looks like a leftover that nothing reads. That suggests the method might hand back an empty list, when in fact it returns null.

My plan is to delete that declaration. With it gone, java.util.ArrayList has no other use in the file, so I drop that import as well. java.util.List stays, because the fragment still uses it. I still need to check the rest of the try block to confirm that nothing refers to records. Since no behavior changes, the existing check is enough: a missing or malformed "data" still leads to NO_DATA_CODE, and valid data still parses into records.